The near-stores row view holder still depends on the platform's old presentation-layer store listener and on the old databinding helper for showing or hiding views. We are moving these to the shared modules. The holder should use the shared store consumer and the shared visibility helper. Its view lookups should also fail immediately if the row layout is missing an expected view, rather than carrying nullable references forward.

PoqNearStoresViewHolder takes a StoreSelectedListener from com.obvador.app.platform.presentation.store. In its init block it hides or shows the divider through setVisibleOrInvisible from the platform databinding package. It also looks up the container, the title, both address lines, the distance and the divider with findViewById, and keeps the results as platform-typed values that are not checked. The other store holders and factories are switching to app.store.StoreConsumer. To keep the holder consistent with them, and to leave the constructor and the rest of the class untouched, I will import StoreConsumer aliased as StoreSelectedListener rather than renaming every use. setVisibleOrInvisible now comes from app.ui.textbinding. That extension probably has the same show-or-invisible meaning, but I still need to check that before relying on it.

On the lookups, I am adding a non-null assertion to each findViewById call. That way a layout missing one of these ids throws a clear error when the holder is built, instead of failing later in bind or leaking a nullable type. PoqAllStoresViewHolder and the bottom navigation badge get the same treatment. I am not using safe calls here: those rows must always have these views, and silently skipping a divider or title would only hide a broken layout. A test should inflate the near-store row layout and construct the holder. It should check that the divider's visibility follows showDivider and that a selected store reaches the consumer.